The APK download presenter builds its request parameters with an unclear type, `i_2`, from the `I3` package, and fills it through a one-letter `k` method. The repository and auth layers are moving to Gson's `JsonObject` for request bodies. The download request should build the same parameters the same way, so the presenter stays compatible with `getDownloadInfo` and is readable.

Today the presenter builds the download request body as an `i_2` instance and calls `k` once per field. The fields are a, s, r, d and sc, plus action set to `AppConst.ACTION_DOWNLOAD`. It then passes the object to `post.getDownloadInfo(params)`. The name and the `k` method say nothing about what they do. Other classes such as `AuthRepositoryInterfaceImpl` and `LoginValidationRepository` now take and build `JsonObject` instead. So the download call probably expects a `JsonObject` as well, and this presenter is one of the places still using the old type.

I am swapping in Gson's `JsonObject` and calling `addProperty` with the same keys and values in the same order. That keeps the request body unchanged. I am not adding a wrapper or a different map type because the rest of the layer already uses `JsonObject`. The `getDownloadInfo` signature on the `post` service still needs a check that it accepts `JsonObject`. A test should confirm that the serialized body holds exactly those six keys with their values.